ChannelData and the other Realm model classes (ChannelModel, MessageModel, MemberModel and the rest) expose their persisted fields only as public fields. Managed Realm objects read and write fields through accessor methods in a fixed naming form, and these classes do not have them. As a result, channel data probably cannot be stored or loaded through Realm. The models need those accessors so that channel, member, message and inviter data round-trip correctly.

Today ChannelData holds mUrl, mGroupChannelData, mOpenChannelData, mLastMessage, mMembers, mIsDistinct, mIsPushEnabled, mUnreadMessageCount and mInviter as plain fields, and its constructor initialises mMembers to an empty RealmList. Realm's managed proxy subclasses probably reach these fields through methods named in the realmGet$field and realmSet$field form. Without those methods, the proxy has nothing to override, so persistence goes wrong. Rewriting the callers to use ordinary getters would not fix this, because the persistence layer relies on that exact name form.

I add the pairs that the surrounding code seems to need: get and set for mUrl, mOpenChannelData, mLastMessage, mMembers and mInviter; a getter only for mGroupChannelData; and setters only for the three scalar flags and counts. The unpaired methods look deliberate and probably match what other code calls, but that still needs a check. The same work applies to the companion models, which gain matching accessors in the same form. A test should persist a ChannelData with members, a last message and an inviter, read it back, and assert that every field survives.